In SquireTask, the private helper that fills stringConstants[3] is named as if it returned plain text. It actually derives a key by hashing and builds a SecretKeySpec. The misleading name invites misuse and confuses anyone reading the static initializer. It should be renamed to reflect that it deciphers its input.

The static helper decryptPlain(String encoded, String key) hashes the key bytes through MessageDigest, wraps the result in a SecretKeySpec, and runs a cipher over the encoded input inside a try block. The word "Plain" suggests a passthrough or plain-text decode, which it is not. Its sibling helpers, decodeXorString and decryptDes, are named for their technique, so this one is the outlier. Renaming it to decryptCipher brings it in line with them and says what it does.

This is a pure rename. The signature, body and behaviour stay as they are. It is private, so the only caller to update is the static initializer entry for stringConstants[3], and nothing outside the class can depend on the old name. A test needs only to confirm that the class still compiles and that stringConstants[3] holds the same value as before. I am not checking or changing what that value is.